The author card on the post screen has test coverage only for the happy path: follow, unfollow and opening a chat. Nothing checks what happens when an unfollow request fails on the server. The card updates its button optimistically, so a failed DELETE could leave it showing "Follow" for an author the user still follows. We want a test that pins down the rollback after a failed unfollow.

The existing test starts the fake servers, signs in a user built from UserData(1), launches MainActivity, navigates to post 701 and waits until the "Ada" card appears. A second scenario needs exactly that setup but with a different signed-in user. So I'll pull it into a helper, openPost701, that takes the UserData and returns the decor view, and the current test will call it with UserData(1). The alternative would be copying those lines into the new test, but a shared helper keeps the two scenarios from drifting apart.

For the failure case I sign in a user whose followedUserIds contains 42L, so the card renders "Following". The server has no matching follow record, so the DELETE should come back 404. The test clicks the button and checks two things. First, the text flips to "Follow" immediately, which is the optimistic update. Then Servers.await confirms it goes back to "Following" once the error arrives. I'm assuming the fake server really does answer 404 in this situation and that the card already reverts on failure. If the test fails, I'll check the card's error handling first.